On the login screen, tapping the words of the user agreement line does nothing useful. "服务协议" and "隐私政策" should open their pages, and tapping the agreement text should tick the agreement box, as tapping the remember-password text already should. The tests should log in the way a user taps. They should also confirm that the register path leads back to code login.

In LoginActivity, the click handler opens ProtocolActivity for "服务协议" when it sees tv_service_agreement and for "隐私政策" when it sees tv_privacy_policy. It flips leftIcon's selection, and may call initAll, on iv_agree or tv_agree. The views that actually show those words in the login layout probably carry other ids: contentArea, ll_screen_off and ll_background. If so, taps on the words never reach a branch. The names are unclear for what they hold. Renaming them in the layout looks tempting, but the layout seems to be bound through a shared EditorPanelBinding, so other screens may rely on those ids. I'd rather have the handler match the ids the layout really uses. iv_agree keeps toggling the box as before.

In the happy-path login test, I tap contentArea and ll_screen_off and assert the started intent's "title" extra. I then tick the agreement through ll_background and remember the password through tv_remember_pwd instead of the icons. Whether tv_remember_pwd is already wired still needs a look. In the password-failure test, tapping tv_code_login should set loginStatus to 2. Separately, ProfileTest's firstItem should scroll to position 0 before waiting for the view holder.